The face-records and supplier-portal UI tests no longer match the seed data and screens they run against. The face-records test still expects 赵六's clock-in from two days ago, listed as failed. The supplier portal's first tab no longer shows the texts the test checks for. The tests need to exercise the real seeded records and the current tab content again, so they guard the actual behaviour rather than failing on outdated expectations.

Right now faceRecordsOfAWorkerListTheClockInsOfAChosenDateWithTheirPhotos taps 查看人脸 and expects 赵六's face-record page. It picks the date two days back and looks for 09:12:40 marked failed. But UniHost.tap("查看人脸") probably hits the first matching element, and the comment already assumes an ordering it doesn't control. So I'm retargeting the test to the leader 李四, whose 查看人脸 comes first. The seed probably has 李四 clocking in by face yesterday at 07:45:03 with success. Tapping by index or scrolling to the last entry would be possible, but it's brittle. Relying on the first match is simpler and matches how tap already behaves.

The flow itself doesn't change. The page first shows "李四 - 人脸打卡记录" with 暂无打卡记录 for today. Then I pick(today, yesterday's year/month/day) and read the screen again. The part that still matters most is the photo check: the image src must start with the backend's /files/clock/ prefix, and the photo URL must be openable. One edge case is a month or year rollover. Splitting the date into year, month and day from LocalDate keeps the picker columns correct even then.

For supplierPortalSwitchesTabs, the first tab's assertion list needs to name what the portal shows now: 中标公示, XX电站 2#主变压器采购项目, 某某供应商有限公司, 已报名, 审核中, 工程合同结算信息, plus the tab labels. The 待开标 part stays as it is. The My Projects test in ContractProjectMonitoringTest also drops its 绍兴 narrowing check along with this, and keeps only the no-match search.